The favorite-app check caches its answer by app id alone. Once a result is stored for one pack and user, any other pack or user asking about the same app gets that stale answer until the cache is cleared. Each pack/app/user combination should get its own correct answer.

Right now the favorite check in ShellUtility looks up appIdToFavFlg using only epApp.getAppId(). The database query behind it filters on PACK_ID, APP_ID and USER_ID, so the cached boolean really depends on all three. Keying on appId alone means the first caller's result wins for every later packId and userId, until updateFavorite or cleanup clears the map. The existing comment even admits this. The fix is to build the key from all three values and use it for both the lookup and the put.

I could nest maps or add a small key class. A single concatenated string is the least invasive choice, because the map's type and how it gets cleared stay the same. I join the parts with '\u0000', which probably never appears in the ids, so "a"+"bc" and "ab"+"c" can't produce the same key. If userId is null it becomes the text "null", which is still a distinct key, so that case is fine.

I still need to check that updateFavorite and cleanup only clear the whole map and never remove entries by appId. If they remove by appId, they would stop matching the new keys. A test should ask about the same app for two different users, or two different packs, where only one of them has a favorite row. It should assert that each gets its own answer in either order, and that a repeat call is served from the cache.